Composable and callback lambdas return the unit value through the opaque `d2.z_2.a` reference rather than Kotlin's standard `Unit`. That makes the intent hard to read and ties the code to an unclear alias. They should return `kotlin.Unit` directly, consistently across the codebase.

In `ModifiedTextLambda`, both branches of the kind switch run the render call. Kind 0 goes to `PostViews.renderImage` and every other kind goes to `PostContentKt.renderImage`. Each branch then returns `d2.z_2.a` as its unit result. Callers of a Kotlin function type expect `Unit`, and `d2.z_2.a` is probably just an alias for it. The name says nothing, though, and a reader has to chase it down to learn that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering calls and the flag handling through `F.s_2.V` untouched.

I don't want to patch only this file, because the same pattern sits in many lambdas and callbacks. Examples are `CloseAction`, `NavLambda`, `StaticAction` and `ApkDownloader`, which feeds unit into `q(...)`. Files that import `d2.z_2` by its short name need that import dropped. Any other place that compares against or switches on `d2.z_2.a` by identity still needs a look, so the value stays the same singleton. A test should confirm that invoking the lambda returns `Unit.INSTANCE` for kind 0 and for another kind.